The condition master data, customizing, finding and conversion engine interfaces are standalone today. Nothing lets the cache layer deal with them as engines in a uniform way. They should all be recognised as engines by the shared cache infrastructure, so caching and lifecycle handling can apply to each of them alike.

IConditionMasterDataEngine is a plain interface with methods such as getMasterdataTrace and getConditionRecords. It has no supertype, so code in com.sap.spe.base.cache cannot hold or manage it through a common engine abstraction. The same is true of IConditionCustomizingEngine, IConditionFindingEngine and IConversionEngine. The cause is only a missing type relationship. I make each of these interfaces extend com.sap.spe.base.cache.Engine. I prefer that to wrapping them in adapters or keeping separate registries per engine, because the interfaces already represent engines and a shared supertype is the least intrusive way to expose that.

I still need to check what Engine declares. If it has abstract methods, every implementing class of these interfaces must now provide them, or compilation breaks. Those implementations probably change alongside this. A test should confirm that each engine implementation is an instance of Engine and can be registered with, and retrieved from, the cache layer without changing existing lookups like getConditionRecords.